The consent screen still opens its three help pages (learn more about consent, pre-visit information, and the privacy page) through a web view helper that lives outside the app's own package. Other screens are being moved onto the app's own web view utility. This screen should do the same, so the app has one consistent way to open in-app web pages. The pages, their addresses and their titles must not change, and the consent screen should stay open underneath.

Today the consent activity's click handler routes the three help cards to WebViewLauncher.launch from a utils package outside the com.selsator.caremetelemedicine namespace. Each call passes the activity, a fixed page address and a title from string resources. The agree path hands the chat room detail on to the photo step. The comment in the handler notes that the cards only open pages and leave the screen open.

The same migration is happening in the vaccination and profile screens, and a new booking screen already calls WebViewUtils.open from com.selsator.caremetelemedicine.utils. So the fix here is to swap the import and call WebViewUtils.open with the same three arguments. I won't add a local wrapper or keep the old launcher around. That would leave two paths to the same behaviour, and the other screens are dropping the old one anyway. Unlike the vaccination screen, nothing on this screen reads session values, so no getter rename matters here. The URLs keep their exact spelling, including "Privancy", because that is the page address the server serves, not a typo for me to fix.

I still need to check that WebViewUtils.open takes the same arguments (context, URL, title) and shows the page without finishing the caller, since this screen relies on staying open. A test should click each card and check that the web view starts with the expected URL and title, and that the consent activity is not finishing. Once no callers remain, the old launcher can probably be removed, but that needs a project-wide search first.